The serializer for Novedades builds its nullable `ultimoId` child serializer through `K1.f_2.A`, a helper whose name says nothing about what it does. The same helper appears across the other data model classes. Readers and maintainers cannot tell that these entries are nullable wrappers. Use the standard kotlinx.serialization nullable wrapper instead, so intent is obvious and the models depend on the library API rather than an opaque helper.

Right now `childSerializers()` in Novedades returns three entries in descriptor order: total, ultimoId and items. The middle one is `f_2.A(StringSerializer.INSTANCE)`. From how it is used here and in the sibling models, `f_2.A` wraps a serializer to accept null, but the name hides that. I'll switch to `BuiltinSerializersKt.getNullable`, the public extension kotlinx.serialization provides for exactly this. I'll also drop the `K1.f_2` import. I'm not keeping a local alias around the old helper, because that would just add another unclear name.

The array order must not change, because serializers are matched to descriptor elements by index. IntSerializer and the lazy items serializer stay as they are. The other model classes get the same replacement. Before removing `K1.f_2` itself, I still need to check whether anything else uses it. A round-trip test should decode Novedades with `ultimoId` both null and present and confirm that both encode back unchanged.